Two Robolectric test classes, UtilityDialogsTest and BasketTest, each carry their own private copy of the same helper for taking the simulated device on or offline. The helper builds a fake active network through the shadow ConnectivityManager. Because it is duplicated, any change to how the tests fake connectivity has to be made in both places, and a new test that needs to go offline has to copy it a third time. There should be one shared way for tests to switch the network on or off, kept alongside the existing shared test session utilities.

Right now both test classes define a private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo. The state is CONNECTED or DISCONNECTED depending on the flag, the type is TYPE_WIFI, and it is marked available. The two copies match apart from indentation. Because of this, each class imports ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. UtilityDialogsTest still uses ConnectivityManager to broadcast CONNECTIVITY_ACTION, so that import stays there.

AppSession already serves as the shared harness: tests call AppSession.idle() statically and go through a session object to launch activities. I'll move the helper there as a public static setOnline and keep its body as it is, so behaviour doesn't change. I considered making it an instance method on the session. But the helper only touches process-wide Robolectric state, and callers like BasketTest run it right after Shopper.home(session), so a static call reads more naturally and matches idle(). A separate utility class would be one more place to look for what is really session plumbing.

After the move, both tests call AppSession.setOnline, and I'll drop their private copies and the imports that only they used. In UtilityDialogsTest, shadowOf is imported statically and may still be used elsewhere in the file, so I need to check that before removing it. AppSession needs the new imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf. No new test is required. The existing offline-retry tests already cover this, and they should still pass unchanged: the retry dialog appears offline, and it goes away after going online and clicking retry.